The response-to-transaction functions in the API service layer, ListSyncFunction among them, are written as Kotlin two-argument functions and read a `network.GraphQLResponse` by its `data` field. The service now gets its responses from Apollo as `com.apollographql.apollo.api.Response`, which exposes its payload through `getData()`. These functions need to plug straight into RxJava operator chains as single-argument mappers and accept the Apollo response type. Each branch should keep building the same store transaction as before, so syncing assessments, adding goodiebag files and deleting courses still behave the same.

ListSyncFunction picks a branch by `kind` and turns the incoming object into a Realm transaction. Case 0 maps `startChapterAssessments` through `ChatMappingFunction.TO_ASSESSMENT` into a `MultiSyncTransaction` with mode 0. Case 1 wraps the added goodiebag file fragment in an `ActionSource`. Case 2 builds a composite id from the key's prefix and the deleted course id, then maps the result through `MultiFunction` on the owner's executor. Cases 0, 1 and 2 cast the object to `network.GraphQLResponse` and read `response.data`. The class implements `kotlin.jvm.functions.Function2`.

Two problems follow once the service emits Apollo responses. First, the cast to `GraphQLResponse` will fail, because the objects are now `com.apollographql.apollo.api.Response`, and that type's payload is read through `getData()`, not a public field. Second, `Function2` is the wrong shape for an RxJava `flatMap` mapper. Implementing `io.reactivex.functions.Function` lets the instance go into the chain directly, with no Kotlin lambda adapter. I also want to drop the Kotlin function and `GraphQLResponse` imports. I could keep `GraphQLResponse` and convert at the call site instead, but that adds a wrapping step for no gain, since the Apollo type already carries the data. I'll write the Apollo `Response` fully qualified, the same way in each case.

Nothing else in the branches changes: same casts to the mutation `Data` classes, same transactions, same modes, and `subscribeOn` only in case 2. The single apply method keeps its single `obj` parameter, so only the interface changes, not how the method reads its input. OperationFunction, QueryFunction and SubscribeFunction share this pattern and need the same treatment. SubscribeFunction's case 0 hands the whole response to `ActionSource`, so that constructor probably has to accept the Apollo type now. The call sites that pass these functions to RxJava operators also need a look, to make sure they no longer expect a `Function2`.

One edge case: `getData()` can be null when Apollo returns only errors. The old field access had the same hazard and I'm leaving behaviour as it is, but a test should note it. Tests should feed an Apollo `Response` with fake `Data` into each `kind` and check which transaction comes out. For case 0 that means an empty assessment list gives an empty list. For case 2 it means the composed id uses `CompositeIds.prefix(key)`.